The overview adapter's bind logic for the restaurant update-info item copies the wrapper into a pointless Object-typed local before casting it back. The wanted outcome is the same binding with that needless indirection gone, in line with the redundant-cast cleanup done across the overview screens.

In the bind branch for ActTodayItemUpdateRestaurantInfo, the code assigns viewTypeObjectWrapper to a local declared as Object, named item. It then casts item back to ActTodayItemUpdateRestaurantInfo when calling bindUpdateInfo on the UpdateInfoViewHolder. The instanceof check has already confirmed the wrapper's runtime type, so the Object local only hides the type and adds noise. I can cast viewTypeObjectWrapper directly and drop the local. The holder cast and the null check on v stay as they are, so behaviour doesn't change.

This fits the cleanup going on in the sibling classes, which drops casts around getViewById and list get calls. I'm keeping the explicit cast here because the wrapper's static type is ViewTypeObjectWrapper. The compiler requires the cast, and removing it would not compile. No other branch needs touching. A test that binds an ActTodayItemUpdateRestaurantInfo item should show bindUpdateInfo still receiving that same instance.